The alarm receiver and the add-schedule screen contain leftover statements whose results are never used: a Calendar built and trimmed but discarded, a String.valueOf result thrown away, a bare intent.getAction() call, and an unused AM_PM lookup. These clutter the code and confuse readers, so they should go, with behaviour unchanged.

In AlarmReceiver's onReceive, after the database and medicines list are set up, the code builds a Calendar for now, zeroes fields 13 and 14 through raw numeric constants, and passes getTimeInMillis() to String.valueOf. Nothing keeps the result, and the query matches on this.time, which is the "time" extra, not on this value. The method also ends with intent.getAction(), whose return value is dropped. Add_schedule's cal.get(Calendar.AM_PM) is likewise discarded. None of these calls has side effects that matter, so deleting them is the cleanest fix. Rewriting the magic numbers as named constants would only tidy code that has no purpose.

After the Calendar block is gone, the java.util.Calendar import in AlarmReceiver is unused and should go too. Add_schedule still uses Calendar, so its import stays. A test should confirm that the query and the notification, or the "null" toast when nothing matches, behave the same for a given time extra.